The elevator detail screen has two problems. The mileage chart stays empty or stale unless an elevator has exactly seven days of mileage, so newly installed elevators with only a few days of data never get a chart. Also, when the phone is turned, or Android otherwise rebuilds the screen, the tabs come back without knowing which elevator they belong to, so their data is missing or wrong. The chart should show every day that exists, up to the last seven. All four tabs should reload the same elevator after the screen is rebuilt.

The mileage tab's 绑定数据 starts with two fixed arrays of seven empty strings for x labels and values. It fills them by reading the list backwards with get(6 - i). With fewer than seven entries, that index runs out of range. With more than seven, the arrays overflow. In both cases the catch stops the method and the chart keeps its previous data. So an elevator with three days of mileage never gets a chart. The fix is to size both arrays from 数据.电梯里程信息列表().size() and reverse against the array length, using length - 1 - i. Label i and value i still come from the same entry, and the oldest-to-newest order does not change. An empty list gives empty arrays. I have not checked what buildChartData does with those, and it probably deserves a look. I'll also update the Javadoc so it no longer promises seven points.

The recreation problem is the same in all four tabs. Each one has only an int constructor and keeps elevatorId in a plain field. When Android restores fragments after a configuration change, it instantiates them reflectively through a public no-argument constructor and restores only their arguments Bundle. These classes have no such constructor, and the id lives in nothing that survives. The restored tab therefore either cannot be created or loads with a default id.

I could replace the constructor with a static factory. I'd rather keep the int constructor so callers stay as they are. That constructor will also put the id into an arguments Bundle under "elevator_id", and I'll add an empty public constructor for the system to use. In onCreateView, each tab reads elevatorId back from getArguments() before calling 加载数据. That covers both paths: a tab built directly by the code, and a tab restored by Android. The read sits inside the existing try. If arguments were ever missing, the resulting exception would be caught and printed, and loading would be skipped rather than crashing the app. Since every tab is first built through the int constructor, arguments should always be present in practice.

The same treatment goes into the running-data, maintenance-record and usage-standard tabs. The usage-standard tab's field is named 电梯编号 rather than elevatorId. The maintenance tab's bindTime currently throws on a null or non-numeric time field. Wrapping it in a catch keeps a bad field from taking the whole tab down, which matters more now that restored tabs load real data.

The test should trim elevator 2's mileage to three days and open the detail screen. It should assert that the chart has three x values and that the third point carries the expected mileage, which pins the reversed order. It should then select the last tab, recreate the activity, and wait for the usage-standard tab to show elevator 2's use code. Finally it should switch to the first tab and check that the running-data tab shows elevator 2's run count. That proves the restored tabs recovered the id from their arguments.